When a page in the in-app web view asks for the user's location, the web view grants it at once, without checking whether the app itself holds location permission. Location should be handed to the page only after the user has granted the app's location permissions. If they refuse, or there is no screen to ask from, the page should be denied.

Right now onGeolocationPermissionsShowPrompt in AdvanceWebView calls callback.invoke(origin, true, false) unconditionally. Every origin gets geolocation, and the decision is not remembered. That skips the app's own runtime permission flow entirely. Either the page gets no real position, or location is used without the user ever having been asked. I want the grant tied to the app permissions. So I'll go through PermissionUtils.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and pass a ListRequestListener. Only onRequestSuccess answers true. onRequestFailed and onGotoSetPermission both answer false, still without retaining. I'm using the existing helper rather than calling ActivityCompat directly so the rationale text and the settings redirect behave like everywhere else in the app.

The request needs an activity. I'll prefer fragmentRef's activity and fall back to context cast to FragmentActivity. If neither exists, I deny immediately, so the callback is never left unanswered. The rationale text uses a location tip string, R.string.permission_location_tip, and that string probably still has to be added to the resources. The manifest also needs a check that both location permissions are declared.

A test should pin three things. A page's location request succeeds only after the permissions are granted. A denial, or a trip to settings, yields a denied callback. With no activity available, the request is denied without any prompt.